On the rental ride confirm screen, the package list's validation errors ("Select package", "Select agency", "Select any package") currently show as snackbars. Elsewhere in the app, for example in the rental pricing callback and the outstation confirm flow, the same kind of feedback uses the message dialog. The snackbars are easy to miss and look inconsistent next to those dialogs. These validation messages should appear as the app's standard message dialog instead. The same checks should run in the same order, and the same texts should show for the same conditions.

The package list binding runs its booking-button checks only when the network is available, in this order. First it checks that a package is chosen (packageId is not null). Next it checks that packageSlug is non-empty, then that a slug is present, and then that the slug equals packageSlug. Last, it checks that no booking is already in flight. Each failure except the in-flight check calls AppUtils.showSnackbar with the fragment's activity, a fixed English string, two nulls and the trailing 12. A second path shows "Select any package" the same way when no selected package exists or the title is still the "Select your package" placeholder.

The need is consistency. RentalPricingCallback already reports problems through AppUtils.showMessageDialog, and the outstation confirm binding is switching its no-internet error to showMessageDialog as well. Leaving snackbars here would keep this screen the odd one out. I could change what showSnackbar does internally, but other callers probably rely on it, so I'll switch these call sites to showMessageDialog instead. I'll use the short two-argument form, activity plus text, and drop the nulls and the 12. That form is what the outstation binding now uses, so I'm fairly confident an overload with defaults exists. I still need to confirm that showMessageDialog accepts these arguments and doesn't need a translation model.

The control flow and the strings must not change. I'm only replacing the presentation call, so the check order and the isBooking guard stay as they are. The guard is set before the request is queued so repeat taps are ignored. getActivityOrNull can return null when the fragment is detached, and showMessageDialog has to tolerate that just as the snackbar helper presumably did. I should check that. I'll also update the two comments that mention "snackbar" so they say "message".

A test should drive each branch: no package, empty slug, null slug, mismatched slug, and the placeholder title. Each one should produce a message dialog with exactly the expected text and no snackbar. The valid path should still enqueue BookRideCallback exactly once, even when the button is tapped twice.